Two local variables in ItemListScreen have names that mislead readers. In the edition-parsing loop, `entry` actually holds a byte length that the cursor skips past. In the paint code, a boolean with a garbled name decides whether rows are laid out from the bottom. These should get clear names, with parsing and drawing behaviour left exactly as it is.

In the parsing loop, each entry is preceded by a two-byte value read with ByteReader.readShort. The code advances i past those two bytes, builds an Edition at i, then adds the value to i. So that value is the entry's length, not the entry itself, and I'll call it entryLength. In the paint method, the flag turns true only when the selected absolute index (firstIndex + selectedRow) equals itemCount - 1 and itemCount * (64 + 2) exceeds listAreaHeight. When it is true, iconY is computed upward from the soft key bar. The existing comments already describe this as aligning rows to the bottom, so alignToBottom matches the code and the comments.

Both are purely local renames inside this file. No signature or field changes, so no callers need touching. Similar clarity renames are happening in neighbouring screens. Nothing observable should change, so there is no new behaviour to test. A quick check that parsing a multi-entry buffer still yields the same Edition pages, and that the last-row layout is unchanged, would confirm it.